DTOs for a type several levels deep in an inheritance chain need a constructor that takes the immutable fields of every ancestor, not only its own, and hands them up in one super call. Today only the no-immutable-fields and virtual-base cases are tested. Multi-level chains need coverage so the generated constructors stay compilable.

The current test in DtoCartridgeTest checks two things. A virtual base is not extended. A base with no immutable fields gets no super call. Nothing covers a chain where more than one ancestor has immutable fields. I want a Vip type whose base is Customer, with an immutable "name" on Customer and an immutable "level" on Vip. Customer probably gets its "oId" from the Entity base that the customer() helper sets up. The generated Vip constructor must take all three fields in ancestor-first order: oId, name, level. It must call super(oId, name) and assign only this.level itself.

If the generator collected only the direct parent's fields, or only the type's own, the super call would not match Customer's constructor and the DTOs would not compile. I'll fold this into the existing test and rename it, rather than add a new one, because it exercises the same super-call logic. I'll assert the exact constructor text, including the indentation, so that both the parameter order and the forwarded arguments are pinned down.